Across the codebase, comments next to setVisibility calls still say things like "8 is View.GONE" or "0 is View.VISIBLE", even though the calls already pass the named View constants. These comments are now noise. Remove the translations and keep only the parts that explain behaviour.

In PdfResponseHandler.invoke, a DataResponse hides progressBar and a ValueResponse shows it. Both calls already use View.GONE and View.VISIBLE by name, yet the comments above them still explain that 8 means GONE and 0 means VISIBLE. That translation only helped when the arguments were bare integers. Now it repeats what the code says. The same pattern probably shows up wherever visibility is set, so I'm cleaning this up across the project rather than in one file.

I'm not deleting the comments outright. Several carry real information: the spinner hides before any outcome is handled, a visible spinner means a request is still in progress, and response types other than these three are ignored. I keep those sentences and drop only the numeric mapping. Where a comment was nothing but the mapping, it goes entirely. The ignored-types note in particular has to survive. This only touches comments, so behaviour doesn't change, and there is nothing new for a test to check.